The Topics fetch awaits `getTopics` from a Kotlin coroutine and passes the coroutine's continuation into `ContinuationOutcomeReceiver`. The receiver, however, is raw-typed and only accepts the project's own `PendingResumable`/`Resumable` types, so the call does not line up. The receiver should take a standard Kotlin continuation and be typed by result and error. The awaited topics response should then flow back correctly, with errors surfacing as failures.

Today the receiver extends `AtomicBoolean`, implements a raw `OutcomeReceiver`, and stores a `Resumable`. It is constructed from a `PendingResumable`. `onResult` calls `resume(result)`, and `onError` wraps the error with `Failures.create`. `TopicsFetcher` hands it the continuation from `suspendCancellableCoroutine<GetTopicsResponse>` using the named argument `continuation = continuation`, which neither the parameter type nor the Java constructor really supports.

I will make the class generic in `R` and `E extends Throwable`, implement `OutcomeReceiver<R, E>`, and hold a `Continuation<? super R>`. Success goes through `resumeWith(result)`, because a successful `Result` is represented by the bare value. Failure goes through `ResultKt.createFailure(error)`, so the coroutine rethrows it. The `compareAndSet(false, true)` guard stays as it is, so only the first outcome resumes and later calls are dropped. `onError` keeps its null check on `error`. The Kotlin caller switches to a positional argument, and other users of the old types probably need a look.

A test should pin down three things. First, `onResult` resumes with the exact value. Second, `onError` makes the awaiting coroutine throw that same throwable. Third, a second call of either kind after the first has no effect.